The about screen reads the app version and the about details through data-center accessors named `i()` and `k()`, which say nothing about what they return. Callers should use the data center's descriptive accessors for the version and the about info, so this screen stays readable and in step with the rest of the app.

In this activity, the version label gets the `about_version` string with `dataCenter.i()` appended to it, and `aboutInfo` is filled from `dataCenter.k()`. Both calls sit behind a null check on `dataCenter`. Nothing in those names tells a reader that one is the app version and the other is the about info. The data center's methods are being given meaningful names throughout, for example `commitActionLog`, `requestDiagnosis` and `getRefundVip`, so the two calls here have to switch as well, or this screen will no longer compile against the renamed class.

I only swap the call sites, to `getAppVersion()` and `getAboutInfo()`. The null checks stay as they are, so with no data center the label keeps its layout text and the details block is still skipped. I still need to confirm that the renamed methods return the same values and types as before, and that no other caller of `i()` or `k()` remains. A test should check that the version text and the about details are unchanged when a data center exists, and that the screen still works without one.